The dialog classes in com.norlanix.util, such as the basic V2 alert, the image alert, the date picker and the filterable dialog, are nested inside DialogUtil. Callers have to reach through that wrapper. Each dialog should be usable as its own top-level class in the package, so imports and call sites stay simple and consistent.

In this action class, the branch that shows the flexible budget "committed" tooltip fills a form state, sets its body to the okay text, and builds the alert as DialogUtil$AlertDialogBasicV2. It then calls n on it with the activity's support fragment manager and the tag "flexible_budget_card_committed_tooltip". That nested form of the name ties every caller to DialogUtil. Since the alert is becoming a standalone class in com.norlanix.util, this file only needs its import, the variable's type and the constructor call pointed at AlertDialogBasicV2. The arguments stay the same: formState and null.

Keeping a forwarding alias inside DialogUtil would let callers compile, but it would keep the wrapper alive. Renaming every caller together is cleaner. That includes ExpenseFlexibleSpendFragment, the expense request helpers and the Kotlin adapters. Any caller still using the nested name probably needs a look. A test should check that the tooltip still shows under the same tag.